The shared base class for content-provider data controllers no longer fits the controller interface it implements. The interface now allows a controller to have no default sort order, but the base class still requires a non-null sort order in its query methods. The base class is also internal, so controllers outside its module cannot extend it. Controllers should be able to leave sort order unset and rely on the provider's natural ordering. The base class should be usable wherever controllers are defined, so query behaviour stays in one place.

Today `AbstractDataModelController` is declared `internal`. Its blocking `query` and its Rx `queryObservable` both take `sortOrder: String`. Each one reads the cursor row by row, turns every row into a model through `valueOf`, and logs each hit when the provider debug logger is on. `DataModelController` now declares `defaultSortOrder` as `String?` and passes it through as the default `sortOrder`. So the base class's non-null parameter no longer lines up with the interface: a subclass whose default sort order is null would pass null into a non-null slot. I will make `sortOrder` nullable in both methods. Both end in a provider query that accepts a null order. `briteContentResolver.createQuery` already receives `sortOrder` directly, so null just means the provider's default order.

I will drop `internal` rather than wrap the class or copy its logic. Controllers living elsewhere, possibly in Java, probably need to subclass it. A public base class keeps the cursor-to-model conversion and the always-non-null empty-list result in one shared place. The interface also now takes `Array<out String>?` for projection and selection args, and the base class's parameters already use that shape, so I will leave them as they are.

The debug check moves from `isEnabled()` to the property form `isEnabled`. That is probably because the logger now exposes it as a Kotlin property; I still need to confirm how `DebugLogger` declares it.

Every subclass's `defaultSortOrder` override should then compile against the nullable type. I need to check each subclass. Tests should pin down three things. A null sort order returns rows rather than failing. An empty or null cursor still returns an empty list. The observable still re-emits when a descendant URI changes.